Small readability cleanup across the activities. The default screen brightness is written with a cast, `(float) 0.9`, where a plain float literal would be clearer. The SDK-level threshold for the auto-update default is a bare `3`, so a reader cannot tell which release it means. Behaviour should stay exactly the same.

In onCreate, the activity reads "brightness" from the "demo" preferences with a default of `(float) 0.9` and applies it to `wl.screenBrightness`. I want to use the literal `0.9f` here and in the other activities that copy this block, such as GameActivity and MyUserFeedback, so they all read the same way. The value is unchanged: 0.9 cast from a double gives the same float as 0.9f.

When `intAutoUpdate` is 9, the code compares `getSdkVersion()` against `3` to decide whether to save auto-update as off or on. Level 3 is Cupcake, so I name it with `android.os.Build.VERSION_CODES.CUPCAKE` and update the comment to match. That is the same `<=` comparison against the same value, and the constant is a compile-time int, so it is inlined and causes no runtime lookup on old devices. I am keeping `getSdkVersion()` itself as it is. A test only needs to confirm that level 3 still saves 0 and level 4 saves 1.